In the album chooser, tapping the "load more" footer repeatedly before a page has arrived fires several requests at once and skips page numbers, so albums end up missing or out of order. A failed page load also leaves the page counter advanced, so the next tap skips the page that failed. Paging should be one request at a time and should retry the same page after a failure.

Right now the footer click handler checks only `currentPage < pageCount`, then increments `currentPage` and starts a `ThreadPage`. Nothing stops a second tap while that request is still running. Each tap bumps the counter again, so several pages are requested at once and results can be appended out of order. In `handleMessage`, case 0 (network error) just shows a toast, and case 1 with a null or unsuccessful result does nothing. Either way `currentPage` stays at the page that never loaded, so the next tap asks for the page after it. I'll add a simple in-flight flag, `loading`. I set it in `loadData` and when the footer starts a request, and clear it in both case 0 and case 1. I also make the footer require `!loading`. A flag is simpler than tracking or cancelling thread objects, and the handler already runs on the main thread, so no synchronization is needed.

To undo the advance, I decrement `currentPage` on error and on an unsuccessful result, but only when `currentPage > 1`. The first page is driven by `loadData`, which resets it to 1 anyway. Tests should cover the following. Two rapid footer taps produce one request. A network error on page 2 leaves `currentPage` at 1 and allows a retry. An unsuccessful result does the same. A page-1 failure keeps the counter at 1.